When a user reorders the subject tabs on a goods detail page and the order is saved to the server, reopening the page should show the tabs in the order the server holds for that user, not the default order. That way a user's chosen arrangement sticks between visits.

The test already checks that the reorder is sent and stored: the stored request carries orderId "90001" and a categorySortList with category 111 at sort 1 and 110 at sort 2. It stops there, though. It never checks that reopening the page reads that saved order back. Probably the page builds its tabs from the default category order on load and ignores the per-user sort the server keeps. If so, the reorder would quietly reset on the next visit.

I will extend the same test. After the save, it reopens "Junior accountant full course" from the study tab, waits until the TabLayout has two tabs, and asserts they read "经济法基础" then "初级会计实务". Waiting on the tab count avoids racing the asynchronous load. Keeping this in one test ties the read-back to the order saved just before. The fake server and the loading code likely need changes so the stored sort is returned and applied; those still need a look.